When two shop screens are open, with one shop opened from inside another, going back to the first shop leaves it using the second shop's id and info. The shared shop id and shop info get overwritten, so later actions such as share or follow act on the wrong shop. When a shop screen comes back to the foreground it should act on its own shop. Separately, refreshed shop info should always land on the home tab.

Right now merId and mShopInfoBean are static fields. merId is set from INTENT_MER_ID in onCreate, and mShopInfoBean is filled when the shop info arrives. A second ShopActivity overwrites both, and the first instance never writes them back. When the user returns, the first screen runs its clicks and requests with the other shop's data. Making the fields non-static would be the cleaner fix, but other code probably reads them statically, and that needs a look before touching it. The smaller fix is to restore them in onResume: re-read merId from this activity's own intent and take mShopInfoBean from shopViewModel.shopInfoBeanMutableLiveData, which is per-instance. One edge case is that before the first load the LiveData value may be null, so mShopInfoBean is null on the first resume. That is probably the same as before the fetch completes anyway.

In the shop-info observer I also set isHome to true before calling showHomeFragment, so the tab state matches the fragment that is shown. A test should open shop A, then shop B from inside it, then press back. After that, A's share and follow actions should use A's id and info.